The preference-key lookup in readPreferredFileNames still builds its DataStore keys through the old PreferenceKeys helper object, with calls like PreferenceKeys.string and PreferenceKeys.stringSet. The rest of the code base is moving to the standard DataStore preferences key builders, so this file uses a different key-construction path from the others. That makes the code harder to follow and keeps it tied to a helper we want to stop using. The keys for the displayed file name and the file id should be built the same way as everywhere else, with no change to the key names or behaviour.

Right now readPreferredFileNames builds two cached keys, nameKey from nameSpec.name and idKey from idSpec.name, the first time each is needed. Each one goes through a `when` on the class literal, and every branch calls a PreferenceKeys member: stringSet, int, double, string, boolean, float, long, byteArray. An unsupported type falls through to Checks.failArgument followed by return null. The subject of both `when` expressions is String::class, so in practice only the string branch ever runs. The other branches are there because the block is a generic type-to-key mapping that repeats across the project.

The need is consistency. Two of the other files touched alongside this one switch to the top-level functions in androidx.datastore.preferences.core: stringSetPreferencesKey, intPreferencesKey, doublePreferencesKey, stringPreferencesKey, booleanPreferencesKey, floatPreferencesKey, longPreferencesKey and byteArrayPreferencesKey. I want this file to do the same. These are the standard DataStore builders, and they take just the key name. I also considered collapsing each `when` into a single stringPreferencesKey call, since the subject is fixed. I'm not doing that: the other files keep the full mapping, and keeping the same shape here makes the whole change a mechanical one-to-one swap that is easy to review.

The work here is eight new imports and the same eight-branch replacement in both blocks. The Checks.failArgument fallback and its message "Unsupported type:prefKeyMapper!" stay as they are. The early return null stays too. The caching into nameKey and idKey is untouched, so keys are still created at most once per spec. One edge case to confirm is that the new functions produce keys with the same names and value types as the old helpers. If they did not, values already stored under the old keys would stop being found. This probably holds, since both build typed keys from the same string, but it still needs a check against wherever PreferenceKeys is defined. I also need to look at whether anything else still uses PreferenceKeys once all the files are converted, and whether it can go.

A test should pin down that readPreferredFileNames still reads the stored name and id for a MediaFileInfo. With a preferences store seeded under those names as strings, the returned DisplayedFileInfo should match what was read before. A second check should cover repeat calls: nameKey and idKey are reused rather than rebuilt.